The no-ads promo view model factory gets its campaign name through a reader on NoAdsPromoViewModel, while the argument key belongs to NoAdsPromoDialogFragment. The factory should read the campaign name straight from the saved-state handle under that key, and fail loudly if it is missing.

The factory's invoke switches on `kind`. For case 0 it calls `NoAdsPromoViewModel.readCampaignName(this.handle)`, so the knowledge of how the campaign name is stored lives on the view model. The key itself is `NoAdsPromoDialogFragment.ARG_CAMPAIGN_NAME`. I want the lookup to sit next to that key: get it from `this.handle` and wrap the result in `Objects.requireNonNull`. A missing argument then throws a NullPointerException at creation time and does not slip through as null. The other cases are different: `RvLoadingViewModel.productFromHandle` still uses a static reader, and I leave it and the rest of the switch as they are.

This needs the `java.util.Objects` import. Whether `readCampaignName` has other callers still needs a look before it can be dropped. I also need to check what that reader did with a missing value, since the new path throws. A test should build the factory with kind 0. With the campaign name in the handle, it should return that value. With the key absent, it should throw.